Tapping follow on a friend in the list always turns the icon to "followed" and stores the friend as followed, even when the follow request fails. The UI then shows a state the server never recorded. The icon and stored state should change only when the follow actually took effect, or when the server says the user already follows that friend.

Right now `onFinish` in `FollowResponseHandler` sets the icon to `icon_aconcern_normal` and calls `setFriend_followstate("1")` unconditionally. Only the `RefreshConcernCount` event sits behind `adapter.loadingMore`, which seems to act as the "request reported a new follow" flag. So a failed or rejected request still leaves the item looking followed. The fix is to move the icon update and the state write inside the same `loadingMore` branch as the count event, so all three happen together.

There is one more case. When the server answers with the "已经关注了呢" message, the friend is in fact followed, but the count must not go up. That branch is currently empty. I'll set the icon and the follow state there directly and leave the event out. A test should cover three outcomes: a new follow (icon, state and count all update), an "already followed" reply (icon and state update, no count event), and a failure (nothing changes).